Pressing Next on a screen that has nothing more to step through internally, such as the roof screen, does nothing today. The user expects Next to move on to the following screen in the same menu, so that after the roof come the exterior walls.

The Next action runs mainPanel.contentNext() serially and ignores its result. That method returns a boolean: true when the panel handled Next itself, false when it has nothing more to step through. In the false case nothing happens, so the user is stuck. I'll check that result and, when it is false, ask the navigation object to move forward. This sits next to its existing back(). Next is a matter of menu order, not history, so I walk SCREENS to find the current id. I only advance when that screen has a menu, the following entry belongs to the same menu, and isEnabled allows it. Otherwise Next stays inert rather than jumping into another menu or a disabled screen.

The loop bound i + 1 < SCREENS.length keeps the last entry from indexing past the end. It returns after the first match, so duplicate ids are not searched further. show(following.id, true) probably records history the same way a menu click does, which I should confirm. A test should open the roof screen through its menu click, press the default button, and wait for ExteriorWallsPanel.